The listener depends on a `Common` helper class for building the navigation-package set and for closing the artwork stream. This duplicates behaviour that the Kotlin standard library already offers. The code should use the standard library calls directly so there is one source for these helpers and the project-local wrappers can be dropped.

Right now NovaListener builds navigationPackages with Common.setOf over three map package names. When it decodes notification art, it closes the stream through Common.closeFinally. It does this on the throwing path with the caught Throwable, and on the normal path with null. Other places are being cleaned up the same way. UpdateManager moves from StreamUtils.closeFinally to the Kotlin one. The Set/setOf wrapper pair in MapsInitializer and Palette is also being collapsed into a single setOf. So Common's copies are probably just thin forwards to the Kotlin runtime.

I'm switching to kotlin.collections.SetsKt.setOf and kotlin.io.CloseableKt.closeFinally. The app already uses these from other Java code, so this adds no new dependency. The close pattern stays exactly as it is. Closing runs once on each path, and the original throwable is rethrown after the close, so an error raised while closing is probably attached to it rather than replacing it. I also need to check whether anything else still imports Common. If nothing does, it can go. A test should confirm that the navigation set still contains exactly the three packages and that an art decode which throws still closes the stream.